The copter's movement and crash methods have names that describe something else. The method that starts the left swing is called updateBounds. The other methods are named startFalling, startLanding and startTakeoff, and the scoring callback on the game world is called takeoff. This is a one-button swing game with no falling, landing or takeoff, so anyone reading the input handler, the crash path or the obstacle's gap check is misled. The names should say what each method does: swing left or right, crash left or right, and award a point. Behaviour must not change.

Today the Copter class has four methods that each set direction, reset thrustIndex to 0 and play a frame sequence. The one named updateBounds sets direction 1 and loops upFrames. startFalling sets direction 2 and loops downFrames. startLanding sets direction 1, plays the single rightFrames frame and puts the prop on flyFrames. startTakeoff sets direction 2, plays leftFrames and puts the prop on crashFrames. In GameWorld, the tap handler flips between startFalling and updateBounds depending on copter.direction. The crash handler picks startLanding or startTakeoff by direction. None of these names match what the methods do, and the frame arrays are named up, down, right and left, which doesn't match either. Direction 1 is the left swing, yet its crash frame lives in "rightFrames".

I'll rename by behaviour. Direction 1 becomes swingLeft and crashLeft. Direction 2 becomes swingRight and crashRight. The arrays become swingLeftFrames, swingRightFrames, crashLeftFrames and crashRightFrames, so each array pairs with its method. I'm keeping the frame contents, timings, loop flags and prop sequences exactly as they are. crashLeft still sets the prop to flyFrames, which looks odd, but it's a separate question.

The callers change along with it. In GameWorld that means the ready state, the swing reversal and the crash path. GameWorld.takeoff becomes addPoint, since it only increments score and updates scoreLabel. BeamObstacle.collidesWith calls it, and its comment names it too. The renamed methods are protected or package-private, so there are probably no outside callers, but I'll grep to be sure. A test should check that tapping still alternates direction between 1 and 2, and that passing a gap adds exactly one point per entry.